The Java processor tests check each processor's output in different ways, and the checks drift apart. Some tests confirm the new problem's status but never check that the start term survived. Some check that every variable use links to a declaration of its name, while others skip that. A few renaming tests make that use-link check one case at a time. Every processor test should hold the resulting problem to the same standard: it is applicable, it proves, it has the expected status, it keeps the start term, it exports a proof, and all uses resolve properly.

The renaming test class has a private helper, run. It asserts that the processor is applicable and that the result is proved. It then takes the first obligation, compares its status, checks that the exported PLAIN proof is non-empty, and returns the program. Start-term preservation and the use-to-declaration check are not part of it. Several renaming tests call assertUsesFollowDeclarations by hand after run. Elsewhere, the assert/loop test has its own private changed helper that checks the start term against the literal "f(x)" and runs the declaration check. The if and expression tests each re-implement proved plus status and nothing more, and the switch-fill test adds only an applicability check. So coverage depends on which file a processor's test lives in.

I'll make run package-visible and fold both extra checks into it. For the start term, I'll compare String.valueOf of the input problem's start term with the output's. That generalises the hard-coded "f(x)" and stays null-tolerant for problems built without one. I'll also call assertUsesFollowDeclarations on the output program. The per-test calls in the renaming tests then become redundant and go away. I reuse this existing helper instead of adding a new shared utility class, since the assert/loop test already reaches into this class for assertUsesFollowDeclarations.

The other test files then delegate to run. This drops their Result imports and, in all but the assert/loop test, their assertEquals imports, and the assert/loop test loses its changed helper. One side effect is that the if and expression tests now also assert isApplicable and a non-empty proof export, which they never did before. If a processor there isn't applicable at those statuses, or exports nothing, those tests will start failing. That needs a check when running the suite. The tests should pin down that the start term is identical before and after, and that every output program passes the declaration-link check.